In the consultation chat, tapping a local file that is not a .png, .jpg or .jpeg does nothing: no viewer opens. Separately, asking the chat to leave speaker mode does not work. Calling the speaker switch with state false never turns the speaker off. Calling it with state true can turn the speaker off instead of keeping it on. Tapping a local document should open it in another app, and state true should mean speaker on while state false means earpiece.

In the click handler for file messages, a local path that is not an image goes to Tools.openFile(Chat.this, filepath), and the result is thrown away. Tools.openFile probably builds and returns an Intent rather than launching it itself, so nothing visible happens. I'll start the returned intent from the activity. Image paths keep going to openImg, and http/https paths keep their existing route. It's worth checking that Tools.openFile never returns null for odd extensions, because startActivity would throw on a null intent.

In setSpeekModle, the earpiece branch is guarded by audioManager.isSpeakerphoneOn() && state. With state false it can never be reached, so the speaker stays on. With state true and the speaker already on, that branch fires and switches to earpiece, which makes true act as a toggle. The first branch presumably handles speaker-off with state true. I'll change the guard to !state, so false switches the speaker off and restores currVolume. I'll also rewrite the comment to describe the on/off meaning rather than a toggle.

Edge cases: state true with the speaker already on, and state false with it already off, should now leave the speaker as it is. A Robolectric test should check that state false with the speaker on ends with isSpeakerphoneOn false. It should also check that tapping a local document message makes the shadow activity record a started intent.